The Robolectric job tests are full of references to internal tracking labels. Class comments open with "Issue 14:" or "Issue 9:", method comments begin with codes such as "J45", "J47" and "J48", and screenshot names carry prefixes such as "j45-chat-room-user". At least one test method name starts with "j25". Anyone who does not know that numbering cannot read these names, and they will go stale once the tracker changes. The comments and screenshot names should describe what each test covers in plain words, with no issue or job numbers.

The chat test class has a header comment that starts with "Issue 14:". Its four tests each have a doc comment anchored to a job code. The chat-room user test is "J45 as a plain user", the manager test is "J45 as the room's manager … and J46", the reminders test starts with "J47:", and the push test starts with "J48:". The screenshot calls inside these tests use the same codes as prefixes: "j45-chat-room-user", "j45-portrait-vactor", "j46-card-in-room", "j46-chat-from-card", "j47-pay-remind" and "j47-evaluate-remind". The other test classes follow the same pattern. The find-vactor, appointment and money tests use labels such as "j8-home-grid", "j32-grabbed" and "j25-recharge-page", and the money tests also have a method named j25TopUpThroughTheRechargePageAnswersUnpaid.

These labels only make sense to someone who has the tracker open. The test names and the assertions already say what each test does. So the codes add nothing for a reader, and they make the comments read like cross-references rather than descriptions.

My plan is to strip the labels and put a plain subject where a code stood. "J45 as a plain user" becomes "The chat room as a plain user". The J46 half of the manager comment becomes "vactor cards: she shares one into the room…". "J47:" becomes "Reminders in the private chat:" and "J48:" becomes "Push:". The class comment keeps its list of topics without "Issue 14:". Screenshot names simply lose their prefix, so "j45-chat-room-user" becomes "chat-room-user", and so on. I considered swapping the codes for some other numbering, but that would bring back the same problem. Readable names are enough.

The main thing to watch is screenshot-name collisions. Screenshots probably go to files keyed by their name, so once the prefixes are gone, two tests that happen to use the same bare name could overwrite each other. How screenshot() stores its output still needs a look. Within this class the six new names are all different. Across classes, the appointment tests end up with a plain "chat" and the find-vactor tests with "detail" and "search". I should check that nothing elsewhere uses those exact names, or that output is separated per class. If there is a clash, a more specific name fixes it. Anything that compares against or consumes the old screenshot file names, such as a docs page or a baseline folder, would also need updating. That still needs checking too.

Renaming a test method such as j25TopUpThroughTheRechargePageAnswersUnpaid to topUpThroughTheRechargePageAnswersUnpaid only changes how JUnit reports it. Any CI filter or script that picks tests by the old name would have to follow. In this chat class no method names change, only comments and string literals. The assertions, waits and clicks stay exactly as they are.

No new tests are needed because behaviour does not change. What the existing suite should still show is that every test passes as before, and that each screenshot is written under its new unprefixed name without overwriting another. After the edit I will search the test sources for any leftover "J<digits>", "j<digits>-" or "Issue <n>" text so that no stray reference is left behind.